The rank and class source that reads site configs no longer builds against the reworked shared code. The page fetcher, the asset reader, the main-thread helper, the result wrapper and the rank interface have all moved to a more idiomatic Kotlin style. The interface now exposes its rank and tag maps as properties rather than getter methods. This class still uses the old shapes. It needs to compile and behave as before against the new API: HTML lists parsed from fetched pages, WebView-driven lists returning one page, and the same failure when a config lacks ranks or classes.

Right now CommonRankClasses has two paths. In the first it fetches HTML with a one-hour cache through PageFetcher.instance.getText, parses it with Jsoup using the page URL as base URI, and cleans chapter and tag text through ConfigSite.cleanText. In the second, for WebView sites, it builds a JS script, appends the bundled js/site_list_bookinfo.js read through NetAssets.instance, and on the main thread, via MainThreadRunner, queues the page on App.getWebView(). The inner Single is then passed to a free subscribeWithResult function, whose callback reads isSuccess, getOrNull() and exceptionOrNull() in the style of a Kotlin Result. getRankMap() and getTagMap() are overridden as methods.

Every one of those touch points has changed shape elsewhere. The neighbouring sources show it. Baidu now calls PageFetcher.getText and NetAssets.readAsset directly and imports from app.util. MeRank overrides NAME, HOST, CHARSET and rankMap as properties. The result callbacks there test isSuccess() and read data and exception. So this file is simply out of step with the API, and the fix is to port it, not to redesign it.

The port is mostly mechanical. PageFetcher and NetAssets become plain object calls. MainThreadRunner.runInMain becomes the top-level runInMain, with the import changed to match. subscribeWithResult becomes an extension on the Single, so I wrap the safeSingle expression in parentheses and call it from there. In the callback I switch to isSuccess(), it.data cast to List<Book>, and it.exception, matching how ConfigSite and MeRank use the wrapper. The overrides become rankMap and tagMap properties with getters returning rankClassInfo.ranks!! and rankClassInfo.classes!!. I keep them as getters, not stored values, so the not-null assertion still runs on access. That keeps the documented throw when a config lacks ranks or classes.

For text cleanup, cleanText is gone. The equivalent helper is now an extension member in ConfigSite's scope, so I reach it with ConfigSite.run { element.select(it).text().extractValue() }. I still need to confirm that it trims and normalises the same way the old helper did, or chapter names and tags could shift. I could have copied the old logic in locally, but that would fork the behaviour from ConfigSite. The WebView call moves from App.getWebView() to App.cacheStore.queueGet. The name is unclear to me. I should check that it is still the WebView-backed queue, since the comment about main-thread-only WebView calls and the doAsync Gson parsing relies on that.

There are edge cases in the result handling. The old getOrNull() tolerated a null value. The new cast of it.data to List<Book> will throw inside the callback if data is ever null on success, and that throw would not reach outEmi. The inner emitter probably always emits a list on success, but I want to look before relying on it. it.exception may also be nullable, and onError needs a non-null throwable, so I need to check its declared type. The WebView path still hands back a null next-page URL, so paging stops after one page, as before.

A test should pin down several things. rankMap and tagMap return the configured maps and throw when ranks or classes are null. HTML parsing still fills lastChapterName and tags with cleaned text. The WebView path resolves to a RankClassRet with a null next URL on success. It also propagates the underlying exception on failure, both for ranks and for tags.